The "hot search" tag areas on the goods search screens use their own flow layout class under the main view package. The SKU spec picker needs the same wrap-to-next-line tag behaviour. We want one shared flow layout that both places use, so tag layout behaves the same everywhere and is fixed in one spot.

Right now GoodSeekThinkFra keeps its fl_hot field typed as FlowLayout1 from cn.velvalor.mall.main.view, and GoodSeekDefaultFra does the same, including a cast after findViewById. The SKU picker needs a tag container that lays out left to right and wraps. Rather than add yet another copy, I'm adding a general FlowLayout in cn.velvalor.mall.view. It honours child margins, has horizontal and vertical spacing with a 5dp default, and has specifyLines to cap the row count. SKUViewGroup then just extends it. This fragment only needs its import and field type switched over.

FlowLayout uses MarginLayoutParams, so the layout-params overrides need a check to make sure inflated children actually get margin params. I also need to check the fra_good_seek_default XML, and probably the think layout too, to see whether they still reference FlowLayout1 by tag name. Any calls these fragments make on fl_hot should exist on the new class. A test should pin down wrapping when the next child plus spacing exceeds the width, and hiding children beyond the specifyLines limit.